The serializer interface still goes by the unclear name b32 in many places. In this lookup, that includes the empty extra-argument arrays passed to m80. Readers cannot tell what these arrays hold. The type should read as KSerializer everywhere, so the serializer code is readable and consistent across the project.

In SerializerLookup, each enum-like entry builds an m80 from the Kotlin class, its companion serializer (wrapped in c4.t for FigureLabel), and an empty array typed as b32. ApprovalKind, FigureLabel, WorkflowKind and ProjectRole follow this pattern, and the ProjectRole one is nested inside a wrapper with a byte of 1. The type is now being renamed to KSerializer across the codebase. The child-serializer methods, UnitSerializer's implements clause, CollectionAdapter's constructor and the companion serializer() methods all change with it. These array allocations have to follow, or this file will no longer compile once b32 is gone. I only swap the element type of the empty arrays. The arguments, their order and the m80 calls stay as they are. The m80 constructor's parameter type probably changes elsewhere to KSerializer[], and that still needs a look. This class has no imports to adjust if KSerializer lives in the same package, which is also worth checking. A test only needs to confirm that each lookup still returns an m80 for the right class and serializer.